Many classes, including the call-invite manager, several view bindings, item decorations and custom views, begin nearly every method by rewriting a shared static counter in the runtime state class with a bit mask. The statement does no work for the method. It ties every class to that runtime class, and it writes shared state from draw and layout callbacks and from several threads. I want these statements and the imports they need gone across the codebase, with every method behaving exactly as it does today. The code should be easier to read and should stop touching global state for no reason.

Right now every public and private method in CallInviteManager opens with `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. That covers getInstance, updateAutoAccept, buildAutoAcceptExtras, buildCallInfo, isSelfCall, isAutoAccept, reset, setInvitation and setSelfCall. The same line sits at the top of ButterKnife-style unbind methods, onDraw in RadiusCardView, onDrawOver and getItemOffsets in the decorations, and callbacks such as onPrepared. The doubled mask is the same as a single `& 0xf`. The result feeds nothing in the method that runs it, and the reason for the name vmtNum is unclear. Each of these classes imports app.runtime.RuntimeState only for this line.

The cost is small but real. The line is a read-modify-write on a shared static with no synchronisation. In getInstance it runs before the double-checked null test, outside the lock, so concurrent callers race on it. In onDraw and getItemOffsets it runs on every frame and every item. It also makes each class depend on RuntimeState and hides the real first statement of each method. I could move the line into one helper or guard it, but that keeps the dependency and the write for no stated gain. Removing the statement and its import in every file is the smallest change that keeps method bodies as they are.

One thing I need to check before I commit: whether anything reads RuntimeState.vmtNum. If a reader exists, it will no longer see the value clamped to its low four bits after these calls, and I need to look at that reader. If nothing reads it, the field and possibly the RuntimeState class can go too. That belongs in a separate step once I have searched for uses. Other files beyond those I listed carry the same line, so I want a project-wide search for the statement and the import to confirm none remain. The blank line left where the import was is harmless.

Tests should pin down that behaviour does not move. For CallInviteManager, autoAccept is recomputed only when both selfCallTimestamp and inviteTimestamp are positive, and otherwise keeps its earlier value. reset leaves it false until a new call time arrives. buildCallInfo returns null when no invitation is stored. isSelfCall is true only with an invitation, a uid other than -1, and that uid equal to toUid. getInstance returns the same instance every time. For the bindings, a second unbind must still throw IllegalStateException("Bindings already cleared."). A build that still compiles confirms the removed imports were needed only for this line.